When the sorting bar is created, the currency spinner fires a selection event for its initial item. That event is saved as the user's chosen currency and reported as a change. The initial selection should be ignored, and only real user choices should be stored and reported.

The currency spinner's onItemSelected runs as soon as the spinner is set up. Android fires an initial selection even without user input. The handler then calls SelectedCurrencyManager.getInstance().setSelectedCurrencyIndex(position) and goes on to report the change. So building the bar can overwrite the stored currency with whatever position the spinner starts at, and listeners see a change nobody made. The SortBy spinner already deals with the same issue through the spinnerlock counter. I'll mirror that with a separate currencylock field that returns early on the first event and handles every later one normally. A separate counter is needed because the two spinners fire independently, and sharing one would suppress the wrong event.

This assumes exactly one automatic event per spinner instance. If code elsewhere sets the selection programmatically, for example to restore the saved index, that probably adds another event, so it still needs a look. A test should check that creating the bar leaves the stored currency index unchanged and reports nothing, and that a following user selection is both stored and reported.